The Swiggy contacts screen misbehaves in several ways. If a user who is not logged in opens it, the screen shows the login toast and closes, but it still goes on to open the database and wire up the search box first. When a sync finishes after the screen is gone, the response is written into a database that may no longer be usable. A sync that fails partway leaves the table emptied or half-filled. The database is never closed. Emailing several contacts puts all the addresses into one recipient instead of one recipient per address. All of this should work cleanly.

Right now, in the not-logged-in branch, `onCreate` calls `finish()` and then keeps going. It runs `initDB()` and attaches the `TextWatcher` to `search_contacts` even though the activity is already finishing. `finish()` only schedules the teardown, so I need a `return` right after it. Each call to `initDB()` also opens the database with `openOrCreateDatabase` without checking whether `mDatabase` is already open, and nothing closes it. I'll open it only when it is null or closed, and close it in a new `onDestroy` override before calling `super`.

Once the database is closed in `onDestroy`, the network callback that calls `syncAll(response)` can arrive after the activity is gone and hit a closed handle. That callback already runs `pb.setVisibility(View.GONE)`. After that, I'll bail out when `mDatabase.isOpen()` is false. I'm not trying to cancel the request itself. That would mean touching the request queue setup, which still needs a look.

`syncAll` currently runs `DELETE FROM contacts_swiggy` before it parses anything. If the JSON is malformed, the catch only logs the error, and the table stays empty, or partly filled if the failure comes midway through. I'll start a transaction first and move the delete inside the try. `setTransactionSuccessful` is called only after the loop finishes, and `endTransaction` goes in a finally block, so a `JSONException` rolls back to the old rows. The toast and `populateOutlets()` still sit after the mark-successful call, inside the transaction. That is fine because the reads happen on the same connection.

For email, `final_string` is wrapped as a single array element for `EXTRA_EMAIL`, so mail apps see one odd address. The string is probably comma-joined, and the split produces separate recipients. If it has spaces after the commas, those spaces remain in the addresses. I should check how it is built.

Tests should cover these cases. A malformed response keeps the previous rows. A not-logged-in launch never touches the database. Rotating or finishing the screen during a sync doesn't crash. Two selected emails show up as two recipients.